The booking widgets and screens do not refer to layouts, drawables, strings, dimensions and colours through the app's generated R class. They go through separate holder objects in the booking package, such as BookingLayoutIds, CollapsibleMessageDrawables, BookingStrings, ColorResources and DimenResources. This extra layer hides which real resource each view uses. It also lets the holder names drift from the resources, for example CollapsibleMessage versus collapsibleMessageWidget for the same layout. The aim is for each of these views to name its resources directly and consistently, so they are easier to find and maintain.

In CollapsiblePanelWidget, init inflates through BookingLayoutIds.CollapsibleMessage. setMessageState chooses between CollapsibleMessageDrawables.ic_up_24dp when messageCollapsed is true and CollapsibleMessageDrawables.ic_down otherwise. The neighbouring CollapsibleMessageWidget, SeatSegmentCardWidget, PayWithMilesWidget and TicketingFailureActivityV2 resolve their resources through the same kind of holders. That indirection is the only reason those booking imports exist. I want each view to use R.layout, R.drawable, R.string, R.dimen and R.color from com.quavalor.R directly.

I could keep the holders and just tidy their names. That still leaves a second name for every resource, and two widgets already refer to the same layout through two different holder names. Pointing straight at R.layout.collapsible_message, R.drawable.ic_up_24dp and R.drawable.ic_down removes the mismatch, and I can drop both booking imports from this file. For each holder entry I need to confirm which resource it actually resolves to, because a wrong swap would quietly show a different arrow or inflate a different layout. The collapsing logic stays as it is: maxLines of 3, the getLineEnd(2) truncation, and Int.MAX_VALUE when expanded.

The other callers move together: CollapsibleMessageWidget, SeatSegmentCardWidget, PayWithMilesWidget and TicketingFailureActivityV2. Once nothing references the holder objects, they can probably be deleted. I'll check for other users before doing that. A test, or at least a render check, should confirm that the widget inflates collapsible_message and that toggling messageCollapsed sets the up and down drawables as before.